In the trace item binding's bind routine, the local variables holding the accept station and accept time are named `ats` and `acs`. The names are cryptic, and `acs` holds the time, not the station, which invites confusion. They should get descriptive names that match the getters, with no change in behavior.

Right now the execute-bindings method reads the current `TracesBean` into `curTrace`. When the dirty flags intersect 0x3, it pulls `getAcceptStation()` into `ats` and `getAcceptTime()` into `acs`, and then passes them to `TextViewBindingAdapter.setText` for `acceptStationText` and `acceptTimeText`. The wiring is correct, but the abbreviations don't match what they hold: "acs" reads like accept-station yet carries the time. Anyone editing this later could easily swap the two. I'll rename them to `acceptStation` and `acceptTime` so each name mirrors its getter and its target view.

This is a pure rename, so the flag check, the null handling and the setText calls stay as they are. A null trace still leaves both values null, which clears both texts. The duplicated `0x3L` checks are worth a look, but merging them is outside the scope of a rename, so I'll leave them. The variables are local, so nothing else needs to change. A test only needs to confirm that the station text and the time text each receive the right value, and that a null trace clears both.